The message-signature verifier does not line up with the types the rest of the app now uses. Its state fields, the locals that read them, the unit return value, the index range for slicing the signature and the byte-slice variable all use names other than the shared ones. The coroutine plumbing types are also not imported from the Kotlin packages. The file should compile against the same state, unit, range and byte-slice types as the neighbouring screens and coroutine bodies. Verification behaviour must stay exactly the same.

MessageSignatureVerifier is one suspend lambda with two jobs, picked by label. Label 0 may call d() on a scan session and returns the unit instance. Any other label reads the address, message, signature and signature-type values from its four held states. It Base64-decodes the signature and, if the length is valid, takes the header byte from decodedSig[0]. It then slices bytes 1 through 64 with ArrayUtils.sliceRange, wraps those 64 bytes in a ByteSlice, and hashes the message with AppUiUtils.bitcoinMessageHash. None of that logic is wrong. The problem is the vocabulary. The fields and constructor take ObservableValue, the locals read through StateHolder, and the unit value is Unit. The slice range is an IndexRange and the slice is typed as ByteSequence. Function2, Continuation and CoroutineScope are used without imports from kotlin.jvm.functions, kotlin.coroutines and kotlinx.coroutines.

The other files being moved in step settle the target names. PsbtFinalizer, ActionLambda and SelectableListItem all switch to MutableState for writable state, and SelectableListItem uses State for read-only views. They use UnitValue for the unit instance and ByteSlice where ByteData stood, and SelectableListItem types its composer as Composer. This file should follow the same mapping. I will type the four fields and constructor parameters as MutableState, the locals in invokeSuspend as State, and the unit as UnitValue. The range becomes IntRange and rsSlice becomes ByteSlice. I will add the three Kotlin imports. I could keep the old names and bridge them with wrappers or adapter classes, but Java has no type aliases, so that means extra indirection in a hot path. It would also leave this file speaking a different language from its neighbours. A straight rename is smaller and keeps every call site consistent.

A few points need checking rather than assuming. Assigning a MutableState field to a State local only compiles if MutableState is a subtype of State. That is probably the case, given how the other files pair them, but I need to confirm it. IntRange is used here with three arguments (1, 64, 1) and no import, so it resolves within the package. I must make sure that type really has a three-argument constructor, and that sliceRange still treats the end as inclusive so the slice stays exactly 64 bytes. Nothing in the body reads the header or slice differently after the rename.

Whatever constructs MessageSignatureVerifier has to pass MutableState values now. Those call sites probably sit in files outside this set and still need a look. The same applies to anything that compares the returned unit against the old unit instance.

A test should run both labels. With label 0 it should confirm the unit value comes back and d() is called only when a session exists. With another label it should feed a known address, message and Base64 signature. It should check that the header byte comes from the first decoded byte and the 64-byte slice covers bytes 1 through 64. The SignatureResult should match what verification produced before. A compile check across the package will catch any remaining uses of the old type names.